The GL surface view's EGL config selection does not really pick the best config. Each attribute set asks EGL for only one matching config, so the ranking of candidates never has anything to compare. The comparison also reads the stencil size where it means to read the sample count, so multisampling is never weighed. Config choice should consider all returned matches and rank them by alpha, stencil and samples as intended.

Right now, for each attribute set in `attribsArr`, `eglChooseConfig` is called with a config size of 1 even though `configs` is allocated with 16 slots. So `num_config[0]` is at most one, and the loop that keeps `bestConfig` runs zero or one times. The comment above the call says as much, as if that were acceptable. The comparator that ranks two configs, `a` and `b`, then fills `A_EGL_SAMPLES` and `B_EGL_SAMPLES` by querying `EGL10.EGL_STENCIL_SIZE` again. That is a copy-paste slip: the samples values are just duplicate stencil values, and the tie-breaker on samples means nothing.

I want to pass `configs.length` as the config size so EGL can write up to 16 candidates. The existing loop can then keep the best by the comparator's ordering. I also want to query `EGL10.EGL_SAMPLES` for the sample fields. I could have shrunk the array to size one to match the call, but that throws away the whole point of the ranking code. Using `configs.length` instead of a literal 16 keeps the call tied to the array size. `num_config[0]` is already the loop bound, so it only touches slots EGL actually filled, even when fewer than 16 match. The comparator's ordering of the checks isn't fully visible to me; it still needs a look to confirm samples sits where it should in the tie-break.

A test, or at least a device check, should confirm two things. When several configs match, the chosen one has the highest alpha, then stencil, then samples, the same as the comparator's ordering. When EGL reports zero matches, `bestConfig` stays null and the fallback to the next attribute set still happens.